The home screen's recommendation list is unreliable. When recommendations fail to load, or a reload returns a different number of entries than before, the list can show stale rows or break, because the list view is not told correctly how the rows changed. Separately, the "home_enter_app" statistic is recorded every time an app tile is shown or rebound, not when the user opens it, which inflates usage numbers. Wanted: recommendation rows that stay consistent across errors and reloads, and the app-open statistic counted once per actual tap.

In the work-table binding code, the "home_enter_app" event with the AppName map is built and sent right after the click listener is attached, at bind time. So every scroll or rebind counts as an app entry. The listener already calls WorkClickDelegate.toWorkModule, and the event belongs there, next to it, before SensorsDataAutoTrackHelper.trackViewOnClick. After the move, binding alone must send nothing, and each tap must send exactly one event.

The recommendation methods have the real inconsistency. setCommendError clears mRecommendBeanList but only calls notifyItemChanged on the title row at mWorkTables.size() + 8 - 2. The rows that belonged to the cleared items vanish from the item count without any removal notice, and RecyclerView can then throw an inconsistency error or bind out of range. setCommendData has the same problem in a milder form: notifyItemRangeChanged over the new size + 1 is only right when the old and new counts match. If the list grows or shrinks, the difference is never reported.

I keep the old size before clearing. Then I notify the title change, report the old rows as removed and the new rows as inserted, starting at mWorkTables.size() + FIXEDITEMS_COUNT. That offset is probably the first row after the title, and I still need to check that it matches the position mapping in getItemViewType and getItemCount. A zero old or new size gives an empty range, which is harmless. I prefer this to notifyDataSetChanged because it keeps the fixed rows and work tables untouched and keeps the animations.

Tests should cover:
- an error after data has loaded;
- a reload with fewer items, and one with more;
- a first load when the list is empty.

In each case, no inconsistency exception should occur and the item count should be correct. labelContent still has to be non-null.